The test helper that lets the app finish its pending work and hands back the activity now on top is a static method on `Member`. `Member` is the helper for signing a member in and moving around as that member. Settling the app has nothing to do with being a member: dialogs, toasts, pager swipes and activities closing all need it. The helper should sit with the general app-hosting utilities the tests already use. Then any test can settle the app without going through member-specific code, and each helper class keeps one clear job.

Right now every test that clicks something and waits for the result calls `Member.settle()`. It returns the activity that ends up in front, which tests either assign or check with `instanceof`. Sometimes the return value is ignored and the call only drains pending work, for example after `finish()`, after `pager.setCurrentItem`, or after pressing a dialog button. These tests already use `AppHost` for generic view inspection, such as `AppHost.texts(...)`. That is the natural home for a step that drives the main looper and reports the foreground activity. `Member` should keep only what it is named for: `home`, `drawer`, `content`, `search` and `communityFilter`.

I am moving settle onto `AppHost` and leaving no forwarding copy on `Member`. A delegating alias would keep two names for one operation, and new tests would keep picking the wrong one. So every call site in `DiscussionsTest`, `DiscussionPostTest`, `PeopleTest` and probably other suites must switch to `AppHost.settle()`. That includes the private helpers that return its result, such as `tap` in `DiscussionsTest` and `PeopleTest`, and `answer` in `PeopleTest`, which calls it but returns nothing. `DiscussionPostTest` imports `shadowOf` statically, and after the switch that import looks unused there, so I'll drop it. I still need to check whether other suites relied on `Member` for anything settle did as a side effect. Any remaining `Member.settle` references have to go, or the build breaks.

The behaviour must stay identical: drain the looper, then return whatever activity is resumed in front. Callers depend on three cases. After `finish()` on a detail or profile screen, the caller activity comes back. After a click, a newly started activity is returned, whether `DiscussionsActivity`, `UserProfileActivity` or a compose screen. After a send, the previous screen (`MainActivity` or `DiscussionsDetailActivity`) is resumed. Settling while a dialog fragment opens must also leave the "YesNoDialog" fragment findable afterwards. Settling after a pager change must make the new page's toolbar title and body visible.

No new test is needed. The existing suites are the check, because they exercise every one of those cases through the new entry point. They must still pass unchanged apart from the call sites: the thread-list filtering, the paging through posts with "show more", the toolbar title and subtitle updates, the contact-request toasts and the compose round trips. A mismatch in what the moved helper returns would show up at once as an `instanceof` failure or a null view.